In the contact list's child-click handler, the contact is looked up through an untyped intermediate variable called `map`, which actually holds the group's contact list, followed by a cryptically named `ayli`. Tidy this so the lookup reads clearly, without changing which contact gets dialed.

In onChildClick I pull the group's "arr" entry out of `list.get(groupPosition)` into an Object named `map`. I then cast it to ArrayList<Part4ContactBean> as `ayli` and index it with childPosition to get the bean whose phone goes into the ACTION_DIAL intent. The name `map` is misleading, because the value is the contact list, not a map. `ayli` says nothing. The two-step cast adds a line without adding any safety.

I fold the lookup and cast into a single typed local called `contacts` and keep the `pcb` lookup as it is. The same unchecked cast still happens, so the behavior is unchanged: a missing "arr" key or a bad index fails exactly as before. The dial intent is untouched. This matches the inlining I'm doing in the cellClickAction handlers, where the tag string is parsed directly. A quick check should confirm that tapping a contact still opens the dialer with that contact's number.